Saving the V5 2M data configuration gives wrong results in three places. A link-control value that was never unpacked into a checkbox (it is still the raw packed value) gets rewritten as though it were an unchecked box, so a setting nobody touched changes. 2M rows with no interface name still produce map entries with an empty or missing key. The C-path status loop uses one sub-row count for every 2M row, so rows with a different number of sub-rows are read wrongly. Untouched data should go out exactly as it was read.

Three loops in this handler build outgoing data. In the link-control loop, a Boolean true becomes a marker value and anything else becomes null. The code says "non-boolean" on purpose, so a value that updateData never unpacked, still the packed value as read, comes back out as null. I want to skip those rows with a continue when the value is non-null and not a Boolean. That way the row keeps its value as read, and the ctrl and pstn beans for that row are left alone as well. I need to check that leaving those beans untouched is right for rows nobody unpacked. A null value still falls through to the existing branch and is treated as unchecked, as it is now.

In the M2-type loop and the C-path loop, getNodeStringValue can return null or an empty string for a blank row. MapUtils.putToMap then gets a useless key, and rows can collide on the empty string. I'll skip those rows instead of inventing a name. The outer C-path loop walks table 0's rows. Its inner loop bounds secondRow by getTableRowCount(1), one fixed table, while getSecondNodeBean reads from each row's own sub-table. So I'll bound it with getSecondTableRowCount(getSecondTableNode(firstRow)). I still need to confirm that helper handles a row with no sub-table, probably by returning 0.

Tests should cover four cases. A non-Boolean packed link-control value has to survive unchanged. Rows with null and with empty names have to add nothing to either map. Two 2M rows with different sub-row counts must each give exactly their own C-path entries, with no out-of-range reads.